Several `GameScreen` fields have names that do not say what they hold. `inMenu` is true while the intro page is up, and `bgmName` holds the message box text. `levelName` is the laid-out page text, and the `handleMenuKey`/`cursorX` pair is really the open-menu stack. This misleads anyone reading or testing the game. Rename them to match their roles and keep the tests agreeing.

At present the harness and tests wait on `GameScreen.inMenu`, and that flag is set during the sound prompt and the intro, not in the main menu. The tests expect "the main menu" exactly when `inMenu` is false and node 0 is on top. The hint and turn text is read from `bgmName`, and the ranking pages from `levelName` with `lineCount` and `bannerIndex`. `node()` reads `handleMenuKey[cursorX]`, which is an open-node stack and its depth.

I am renaming these to `onIntroPage`, `savedText`, `layoutString`, `topLineCount`, `topLine`, and `menuStack` with `menuDepth`. The rename changes no behaviour, so every test condition stays the same. It covers the HostPause wait for the intro page, the check that the intro survives pause and resume, and the wait for the main menu afterwards. The `GameScreen` declarations and every use of them have to change together, and the existing tests are what pin the unchanged behaviour down.